The joystick handler still uses the old logging and lock-field names: LogEvent, Logger.w, and the lockX/lockY/lockZ fields on the chase lock. These are being retired across the project. The handler should follow the current naming so it keeps building, without changing how stick, hat and trigger input is applied.

Today the handler scales xMotion, yMotion and hatX by scale and truncates each with an int cast into chase.lockX, lockY and lockZ. It also writes the two triggers, each zeroed below .13f, into pos.offsetY and pos.offsetX. Any exception in process is caught and passed to Logger.w wrapped in a diagnostics.LogEvent. The project is moving to three new names: the lock fields become plain x, y and z, the log record is app.render.RenderState, and the warning call is Logger.warn. So this file has to follow, or it probably stops compiling.

This is a pure rename, so I swap the import and the three field targets and keep the arithmetic, dead zones and truncation exactly as they are. I use warn rather than log here because the handler reported this failure as a warning before. Other places that still write lockX or call Logger.w need a look. A test should check that a given stick, hat and trigger input still lands in chase.x/y/z and pos.offsetX/offsetY with the same values. It should also check that an exception is logged and not thrown.